When the flight rule lookup finishes (message 516), the handler should dismiss the loading dialog and fill the change-date, upgrade, change and refund rule views. Today it calls the activity's rule-text helper in a form the activity probably does not offer, so the screen cannot show fetched rules.

On message 516, FlightRuleHandler calls a static FlightRuleActivity.setRuleText and passes the activity as the first argument, once for each of the four rule/view pairs. The activity's real helper is a private instance method, setRuleText(String, TextView). It hides the view with INVISIBLE when the rule is null or empty and otherwise shows the text. I still need to check whether any static two-argument-plus-activity overload exists. Most likely none does, so the handler cannot reach the helper.

I don't want to add a static wrapper. Instead I'll make setRuleText package-private and final in the activity, and have the handler call this.activity.setRuleText directly with the same four pairs. Both classes appear to share a package, so the handler keeps its access without opening the method wider. The null and empty case stays in one place. A test should send message 516 with some rules null or empty, then check that those views become INVISIBLE, that the others show their text, and that the error dialog is dismissed.